The order-type dialog no longer builds against the current presenter, time-picker dialog, row view and guests dialog APIs. Its calls still use argument names and a parent-view setter that those classes no longer accept. Nearby dialogs have the same kind of drift, so the UI module does not compile. I want the order-type dialog updated to the current signatures, with no change in behaviour: the OK button, the cooking-time picker and the guests picker should pass the same values to the presenter as before. Until this is fixed, nothing in the module can be built or tested.

Today `OrderTypeDialog` calls `findPresenter().onOkClicked` with the named arguments `pickedOrderType`, `delayedTimeForUtcTimeStamp`, `cookingTimeAfterDelayedForMs` and `deliveryAmount`. The cooking-time callback calls `onCookingTimePicked` with `delayedTimeForUtcTimeStamp` and `cookingTimeForDelayedMs`, and builds the picker with `initValue`. The guests row is filled with `setValue(value = ...)`, and the guests dialog gets its listener through `setParentView(...)`. The receiving sides now probably use different parameter names. For `onOkClicked` these are `orderType`, `delayedTimestamp`, `cookingTime` and `deliveryFee`. For `onCookingTimePicked` they are `delayedForUtcTimestamp` and `cookingTime`. The picker now takes `orderHasToBeCookedTiming`. Named arguments that don't match fail at compile time, and that, together with the missing setter, is the whole cause.

I'll keep named arguments and rename them to the current names, rather than switching everything to positional calls. `onOkClicked` takes several values of similar types: strings for the address and fee, longs for the timestamp and cooking time. Positional calls would make a silent swap easy. For `setValue` I'll pass the value positionally, because the named form is probably not accepted there; I still need to check whether that view is declared in Java or has a different parameter name. For the guests dialog I'll assign the `parentView` property directly instead of calling a setter. This fits the other dialogs, which read `parentView?.` as a property.

No behaviour should move. The delivery address still reads the row's `editText` and falls back to `""`. The delivery amount row is still looked up with a safe call, so a missing view also gives `""`. `guests`, `table` and the delayed timestamp flow through unchanged. The picker still receives `delayTimeForUtcTimeStamp` as its starting value, and `onDelayPicked` still forwards `delayMillis` as the cooking time. The guests listener still calls `presenter.onGuestsAmountPicked` and then dismisses the dialog.

Other files need the same cleanup for the module to build. Several dialogs use `view.` where `requireView()` is now needed. `ProductCreateQuickDialog` assigns `editText` on `OneLineRowWithEditText` and should call `setEditText(...)`. `TitledEditText` needs real members so the enter-value dialog can use it. A test should check three things: that `onOkClicked` receives the picked type, guests, timestamp, cooking time, address, fee and table in the right slots; that `onDelayPicked` forwards the original timestamp with the picked millis; and that picking a guests amount reaches the presenter and closes the picker.